The vitals history row item exposes its underlying historic vitals record as a public property, so other code reaches straight into it. The record should be hidden inside the item, with read access kept, so that deleting selected unreviewed history entries still hides exactly those rows.

Today, when the user deletes selected entries, the wizard view filters `noReviewedEntriesSection.groups`. It casts each group to `MdlTrackingVitalsHistoryItem` and drops any whose `historyVital` is in `selectedHistoryEntries`. It then updates the section and shows the undo snackbar. That filter reads the item's public `historyVital` property directly. I want to make that constructor property private so the item owns its record. Once it is private, the direct read from the view no longer compiles.

Rather than leave the field public, I keep it private and read it through a getter-style accessor on the item. Because a private Kotlin val gets no public getter, the item class needs an explicit `getHistoryVital()` function. I still need to confirm it exists and check other call sites. The filter must keep its behaviour: the rows whose records are selected are hidden, the rest stay, and the snackbar logic is untouched. A test should pin down that after a delete action, only the selected unreviewed rows vanish from the section.